When several requests hit an expired session at the same time, only one of them refreshes the SharePoint Online authentication while the others wait. Afterwards, the waiting callers read whatever auth is stored in the configuration, not the outcome the refreshing caller actually reached. They can retry with stale or wrong credentials. Waiters should get exactly the result of the concurrent attempt, or null if it failed. Refresh failures should also be logged rather than swallowed silently.

Today, in `authenticateAndGetUpdatedRequest` in `SpoAuthenticator`, a caller that finds another authentication already running waits. It then returns `configurationRepository.localAuthInformation().get().currentAuth`. That value is only right if the other caller stored its result there and nothing else touched it in between. If the attempt failed, the comment assumes the stored auth is null, but probably the old, still-stored auth is returned. Also, `isAuthenticating` is a plain var that is read and written across threads without `@Volatile`, so waiters may not see it cleared. The catch block returns null without logging, which hides why a refresh failed.

I will record the outcome of each attempt in a `@Volatile` `lastAuthenticationResult`, and mark `isAuthenticating` `@Volatile` as well. In the authenticating path I turn the `when` into an assignment to a local `result`, initialized to null. The finally block then writes it. This way a throwable or a null branch publishes null, and success publishes the new auth. The field has to be set before `isAuthenticating` is cleared, so a waiter that sees the flag drop also sees the result. Waiters return `lastAuthenticationResult` instead of re-reading the configuration. This is cleaner than persisting first and reading back, because it does not depend on repository timing. The catch gets a `Log.e` with the throwable. A test should run two concurrent callers and check that the waiter receives the same `SpoAuth` as the refresher, and null when the refresh fails or throws.